Podcast24927 no longer lines up with the shared activity base class and helpers that the other podcast screens now use. Its overrides and its calls into the ad loader and analytics helper still use older names, so it no longer overrides the intended hooks or reaches the current helper methods. It should be brought onto the same hook and helper names as the sibling podcast activities, with no change in behaviour. The seek position must still be kept, ads must still be gated by the same check, and the Play and Refresh events must still be logged with the same arguments.

Right now Podcast24927 overrides a set of base-class hooks under its own names: setSeekPosition(int, int) keeps the last real seek position and ignores -1; isPlayerActivity returns false; isAdEnabled defers to andromoHelper.isEnabled with "none"; setupContentView inflates audio_main; loadContentAds calls super and then loads the content banner. It also calls AdLoader.load, AdLoader.show with an IntentLauncher, AdLoader.resume, and Analytics.send. The sibling podcast classes (Podcast39674, Podcast39669, Podcast39493) are moving onto one shared vocabulary, so the base hooks and helper methods probably now have new names. That would leave this class either failing to compile, because @Override has nothing to attach to, or calling helper methods that are gone.

The fix is a straight rename that leaves each body as it is. setSeekPosition becomes applyThemeColors, isPlayerActivity becomes isHomeActivity, isAdEnabled becomes shouldShowAds, setupContentView becomes setContentLayout, and loadContentAds becomes loadAds, with its super call following the new name. On the helper side, AdLoader.load becomes loadBanner at both the override and the onCreate-style setup near setVolumeControlStream. AdLoader.show with the IntentLauncher becomes showInterstitial. AdLoader.resume in the playlistExpandable branch becomes reset. The three Analytics.send calls (two Play, one Refresh) become logEvent with the same category, action and label strings. I map each old name to whatever slot the siblings use for the same body. Podcast39669's seek-storing override, for example, also becomes applyThemeColors. I keep the signature and the -1 guard unchanged. The name applyThemeColors does not obviously describe storing a seek position, and I can't tell why the base uses that slot for it, so I leave that as it is rather than invent a different mapping.

Other options would be to keep the old names as extra methods, or to add adapters in the base class. Either would leave two vocabularies side by side, and this class would still drift from its siblings. The @Override annotations work in my favour here: once the base names are right, the compiler flags any hook I missed. The edge case is AdLoader.resume becoming reset. I need to check in AdLoader that reset does what resume did at that point, before readStatus runs, and doesn't clear more state than before. I should also confirm that isHomeActivity returning false means the same thing isPlayerActivity returning false did.

The build will confirm that every override resolves. Beyond that, a test should check four things. A -1 position leaves the stored seek position unchanged. A Play tap still logs "Podcast"/"Play"/"Podcast24927". Refresh still logs "Podcast"/"Refresh"/"Podcast24927". Opening a track still goes through the interstitial path with the IntentLauncher.